OutlineParticle's constructor has some noisy arithmetic: a redundant int cast around the lifetime expression, and each velocity component is multiplied by 1. It makes the code harder to read. Clean this up, and keep particle behaviour exactly as it is now.

In the OutlineParticle constructor, lifetime is set to Math.max(1, (int) (80 + this.random.nextInt(360) - 180)). Every operand there is already an int, so the cast does nothing. The existing comment says the range is -100..259 and the max clamps the 101 non-positive outcomes to 1. The velocity fields xd, yd and zd are set to vx * 1, vy * 1 and vz * 1. Multiplying by 1 changes nothing, and it hints at a scale factor that doesn't exist. I'm removing the cast and the multipliers.

I'm not folding 80 - 180 into a single constant. Keeping the terms separate matches the comment's 80 + [0,359] - 180 reasoning, so the comment stays accurate without any edits. The expression's type and value stay the same, so the lifetime distribution and single-tick clamping don't change. Assigning vx straight to xd gives the same value as vx * 1, so particle motion is unaffected too. A test could seed the random source and check that lifetime still falls in 1..259, along with checking that xd, yd and zd equal the passed velocities.